The login progress view misbehaves when its animations are cancelled. Cancelling the finish animation still starts the fade-out, and cancelling the fade still runs the completion callback, so work such as navigation can fire after the user or the screen has stopped the sequence. The view also crashes when it is inflated without the drawable attribute. Cancellation should stop the chain cleanly, and a missing drawable should not crash.

Right now the `finishAnimator` listener calls `animateFadeOut()` from `onAnimationEnd`, and the `fadeAnimator` listener invokes `completionAction` from `onAnimationEnd`. Both `onAnimationCancel` handlers are empty. An Android `Animator` calls `onAnimationEnd` after `onAnimationCancel`, so a cancel runs the same path as a normal finish. I don't want to remove the listener or check the animator's state from outside. Instead, each anonymous listener gets a private `cancelled` flag that is set in `onAnimationCancel` and checked in `onAnimationEnd`. In the fade listener only the `completionAction` call is guarded. Resetting `state` to `ProgressState.IDLE` and calling `invalidate()` still happen on cancel, so the view doesn't stay stuck in a drawing state. One catch is that the flag never resets. If the same animator instance is started again after a cancel, it would skip the follow-up. It probably needs a reset in `onAnimationStart`, and I should check whether these animators are reused.

Separately, `typedArray.getDrawable(2)` returns null when the attribute is absent, and the next access to `intrinsicWidth` throws. I'll fall back to a 1×1 transparent `BitmapDrawable`, so the code after it can read a bitmap without any special handling. This needs the `Bitmap` and `BitmapDrawable` imports checked. Tests should check three things: cancelling the finish animation doesn't start the fade, cancelling the fade doesn't invoke `completionAction` but still leaves the view IDLE, and inflating without the drawable attribute doesn't crash.